On wifi, the auto-download controller always reports STARTED, even when downloads are not allowed yet, so the download page shows the wrong state. Observers also cannot unregister, so a destroyed download fragment keeps getting notified and stays referenced. Both should be fixed.

In the network listener's notify, on wifi the code calls shouldStartNewDownload() first and only then assigns currentState = STARTED before notifyObserver(). shouldStartNewDownload can set NOT_OPEN when no download is permitted, but the STARTED assignment right after overwrites it, so observers never see NOT_OPEN on wifi. Reordering fixes this without touching shouldStartNewDownload. The state becomes STARTED first, and whatever the check sets stays. Checking permission inside notify as well would duplicate logic that already lives in shouldStartNewDownload. The non-wifi branch to NET_ERROR stays as it is.

Registration only has addObserver, so the singleton's observerList keeps every fragment it has ever been given. I'll add a matching remove that just takes the observer out of the list without notifying anyone, and have DownLoadFragment call it in onDestroyFragment. A test should pin down that after connecting on wifi with no downloads allowed, getCurrentState() is NOT_OPEN rather than STARTED.